Background work across the app goes through a helper object in the com.bumptech.glide package that is named only `f`. The name says nothing about what it does, so call sites in view models, views and fragments are hard to read and search. It should have a descriptive name, and behaviour should not change.

At the moment this view model loads its tattoo filter materials inside `f.launchIo`. Inside that block it clears `materials` and then fills it from `TattooFilterItems.loadFilterItems`. The same cryptic `f` is used for `launchIo` and `awaitExecute` in fragments, activities, draw actions, `ConnectivityChecker` and `TattooElementView`. Some of those call sites import it and others spell out `com.bumptech.glide.f`. I want the helper object renamed to `FileBitmapFunctions`, which matches the file and bitmap work it wraps. The body of each block stays the same, and so does the clear-before-add order here.

I'm choosing a rename over a typealias or wrapper because a second name would keep the short one alive. Every reference, both imports and fully qualified calls, has to move to the new name in the same change, including files I haven't opened yet. Any leftover `f` would stop compiling, so a full build is the real check. I should also grep for string or reflective references, since the compiler won't catch those.